The screen factory casts the results it gets back from the terminal, BMS terminal, DBCS and bidi representation helpers. The helpers already return the concrete representation types, so these downcasts are redundant. They clutter the code and produce unnecessary-cast warnings. Please clean them up so the factory reads plainly, with no change in behaviour when it loads message-set and structure representations.

When the factory sets up the message-set representations, it asks four helpers for the set reps of the same MRMessageSet. Those are `helper`, `bmsTermHelper`, `dbcsTermHelper` and `bidiHelper`. It casts each result to TerminalMSGSetRep, BMSTerminalMSGSetRep, DbcsMessageSetRep or BidiMessageSetRep. Later, for each group it casts bmsTermHelper.getTerminalStructureRep(mrGroup, bmsTermSet) to BMSTerminalStructureRep. As I understand it, the helper methods' return types are, or are being made, those exact concrete types. That would make every cast a no-op and the compiler flags them as unnecessary.

The fix is to drop the casts and assign directly. I don't see a reason to widen the local and field types instead, because the code goes on to use type-specific accessors such as bmsStruct.getMap(). If any helper still declares a broader return type, removing its cast breaks compilation. So I need to check each of the four helper classes and tighten the signature wherever needed. I also need to look for other callers that rely on the old, broader types. Runtime behaviour should not change, because a null still flows through to the existing bmsStruct != null check. A test only needs to confirm that loading a screen schema with BMS map details still populates the map on the screen as before.